When a scanned card code fails the server check, or the response cannot be parsed, the card scan screen gets stuck. The loading indicator stays up and the camera no longer detects codes, so the user has to leave the screen to try again. After a failed or unreadable result, the screen should return to active scanning.

In CardScanActivity, a scanned code triggers a request, and the response handler parses JSON. On success it puts "cardNumber" on an intent, starts the next activity and finishes. If the result is not a success, nothing happens, and the JSONException catch block is empty. Scanning has probably been stopped and the loading view shown through setVisible() (LoadingUtil plus loadingPay) before the request, so both of these paths leave the user on a frozen screen with the spinner still up.

I'll add a small private resumeScan() helper. It calls setInvisible() to hide the loading view, then mQRCodeView.startSpot() and showScanRect() to restart detection. I'll call it from the non-success branch and from the catch block. A helper is better than copying those three calls into both places. Network-failure callbacks may need the same treatment, which I still need to check. A test should confirm that a failure response and malformed JSON each hide the loading view and restart scanning, and that a success still opens the next activity and finishes.